Image uploads report success even when the upload fails: the completion callback always builds a result with the key and posts it as a normal result. Callers then treat a failed upload as done. A failed upload should reach the handler as the upload-failed message. Also, each upload leaves a stray empty temp file behind, and that should stop.

Right now ImageUploader's complete callback ignores the ResponseInfo it receives. It puts the key into the "filename" and "imgUrl" entries of a Bundle and sends that whatever happened. I want to check info first. If info is null or does not report OK, I call sendResult with a null bundle and 527 and return early. 527 is the code the callers' handlers already treat as a failure, so I'm not inventing a new code. GroupCreateNewsActivity and UserManager's uploadImage need the same failure handling so all three upload paths agree. I also update the UserManager javadoc to say 527 on failure. I do not guard against a null info there.

Separately, File.createTempFile is only there to find the system temp directory for FileRecorder. The file it creates is never cleaned up, so every upload leaves an empty file behind. I keep a reference to it and delete it once getParent is read. A test should check that a non-OK info and a null info both post 527 with no bundle, and that OK still posts the key bundle.